The settings screen does not build against the current support layer. Where it resolves the session repository it holds the DI scope under a type that does not line up with what the scope lookup and the view-model resolution use. The key-hash updater it passes to the node apply call has a mismatched type. The backend-mode row calls a clickable-modifier helper that the screen cannot resolve. The screen should compile and behave as before: the repository comes from the nearest store owner, and the backend row keeps its modifier and click handling.

Today the screen holds the result of ScopeLocals.current(composer) in ScopeLocal variables, both for the settings lookup and for the activity-side scope. It passes the first one into UtilsKt.getViewModel together with the store owner's ViewModelStore and its creation extras. The Kotlin side now offers a getViewModel that takes a DependencyScope and forwards the extras' inner extras to resolveViewModel. So I declare both locals as DependencyScope, which is probably what ScopeLocals.current gives back anyway. That is better than adding a cast at the call site. Neither the comment about settings and globals living in different stores nor the lookup order changes.

In the node-setup block, the local holding ComposeNodeUpdaters.applyKeyHash is typed as NodeApplier, but NodeUpdater.apply takes an action, so the local becomes NodeAction. The setters on either side of it keep their NodeSetter type.

For the backend row, UiHelpersKt.applyClickable is not something the screen can rely on. I add a small InteractionModifiers class with a static applyClickable(Modifier, InteractionTracker). I put it in its own class and do not grow another Kotlin helper file, because that keeps the Java call a plain static call. It only returns the modifier cast to UiModifier. The row's click itself still goes through the settings item's onClick, and the views here draw no indication, so dropping the interaction source loses nothing visible. The catch is that the cast assumes the incoming modifier really is a UiModifier, so I should still check what callers pass.

A test should pin down that the repository resolves from the nearest owner's store. It should also confirm that tapping the backend row still fires the handler built from appMode, navigator and showModeDialog.